Now that the parental area sits behind the parental gate, the start command can no longer reach it. A run that follows a link or clicks into the parental screens stops at the gate's "a + b =" question, because no step can answer it. The long parental lists also get cut off on Robolectric's default 320x470 dp screen, so the printed views and the screenshots miss their lower rows. The start command needs a step that answers the gate the way a parent would, and a way to run on a taller or otherwise different screen. The class comment should document both.

Today StartApp builds the launch intent from -Dlink and -Dextras, applies -Donline=false if given, launches, and then runs the -Dsteps one at a time: click, type, back, wait, online. After the start and after each step it prints the visible views and writes a screenshot. The navigation view model now sends any op that would enter a TalmeNoScreenLink screen through the gate dialog. That dialog shows a question in a text view and a digit keypad, and only a right answer lets the op run. A scripted start has no way to get past it, so the scripted flows into the parental area end at the dialog.

I'll add an "answer:ID" step. It finds the text view by ID or text using the existing find helper, splits the question on '+' and '=', keeps the parts that parse as integers, and sums them. Then it clicks digit0..digit9 for each digit of the sum, calling tapped before each click, the same way the click step does. The test helper answerGate reaches the dialog's binding and waits for it to close. I'm not doing that here, because steps in this file work on views by ID or text and don't know about fragments, and because a wait step can follow it when needed. If the view is missing or isn't a TextView, the step prints "! no text view" like the type step does. A missing digit key is skipped silently. That fits the other steps' best-effort style. I only handle addition because that is the only question shape the gate asks.

For the screen size, I'll read -Dqualifiers and pass it to RuntimeEnvironment.setQualifiers before the launch, so the activity inflates at that configuration. A value like "+h1400dp" adds to the defaults instead of replacing them. The KDoc needs both additions.

This is a run tool, not a test, so I'll check it by hand. A link to stack=parental followed by answer on the gate's question view should reach the parental screen. With +h1400dp, the screenshots should be taller. The related tests now call AppHost.answerGate, and that already covers the gate itself.